When a task fails inside TaskRunner's queue-draining loop, the failure goes through our own in-house failure helper and error sink. It should instead take the standard kotlinx.coroutines exception-handling path, so that a registered handler sees the failure just as it sees other coroutine failures.

Right now, when this.task.run() throws inside the drain loop, the catch block hands the Throwable to CoroutineUtils.handleFailure together with DefaultErrorSink.INSTANCE. The loop then takes the next runnable from runnableQueue.nextTask(). The problem is that this reporting route is our own. The uncaught handler (PreHandlerUncaughtHandler) is moving to be a CoroutineExceptionHandler element keyed on CoroutineExceptionHandler.Key, so a private sink would bypass it. I'll call CoroutineExceptionHandlerKt.handleCoroutineException and pass EmptyCoroutineContext.INSTANCE. That context holds no handler, so the library falls back to its global handlers, which probably includes ours via the service mechanism.

Keeping the old helper with a new sink would leave a second path to maintain, so I'm not doing that. The catch-and-continue behaviour stays as it is, because a failure must still not end the loop. The imports change with it. Callers elsewhere that still use CoroutineUtils or DefaultErrorSink need a look. A test should have one task throw and check two things: the failure reaches the global handler, and the next queued task still runs.